The product list adapter builds its row layout in code and passes bare numbers such as -1 and -2 as the width and height of each child view. Only the comments explain that these mean "fill the parent" and "wrap the content". Readers have to rely on those comments or look up the values themselves. We want the row's sizing to read as what it means, consistent with the other list and card views getting the same treatment. What appears on screen must not change.

In ProdutoListViewAdapter the row is assembled by hand. The bold description label goes into layoutProduto with ViewGroup.LayoutParams(-1, -1). In the horizontal layoutCodigo, the "label.codigo" label is added with (-2, -2) and the code value with (-1, -1). The comments say -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and they state the intent: the description fills the row, the label keeps its own width, and the code takes the rest. The problem is readability. Nothing is broken, but a reader has to trust a comment to decode each argument, and a mistyped number would go unnoticed.

I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the code already constructs ViewGroup.LayoutParams here. Those constants hold exactly -1 and -2, so layout behaviour is unchanged. I won't change the params class to LinearLayout.LayoutParams or add weights, because that would alter measurement rather than just naming. The existing comments can stay; they still describe the intent correctly. The other views are getting the same cleanup: the card, search, bloqueio and grade lists switch to LinearLayout, AbsListView and RelativeLayout constants, and the grade list also gets Gravity.CENTER in place of 17. Some numeric rule ids such as addRule(9) and addRule(11) still appear in that file and need a look separately. There is no logic to unit-test here. A quick check that the product row still renders description, label and code as before is enough.